A ChannelProfile only says which channel, bank and bank type it describes. It cannot say where that channel sits in the displayed pay-tool list, and it cannot give the key the pay plug-ins are registered under. Payment events need both, so observers can tell which entry was picked and find its plug-in.

Today ChannelProfile holds channelCode, bankCode and bankType, and its only constructor takes those three. The payment module's new PaymentEventInfo carries a ChannelProfile for events such as CHANNEL_SELECTED and PAY_CHANNEL_ONE_CHOSEN. For those events, observers probably want the list position of the chosen channel. Code that resolves the plug-in also needs the "channelCode:bankCode:bankType" string that PaymentReflectionUtils registers plug-ins under. Building that string by hand at each call site invites drift, so I put one getConcatenatedString on the profile itself. It joins the three fields with ":" and deliberately leaves out the merchandise type.

For position I add an int field, a four-argument constructor that delegates to the existing one, and a getter and setter. The existing three-argument constructor keeps working, so current callers are untouched and their position defaults to 0. That means 0 cannot be told apart from "not set". Null codes come out as "null" inside the joined key. A test should pin the exact key format and check that both constructors set the fields.